The control theme preview's header bar lives inside a shared composable lambda that also serves other screens. Which code runs depends on an integer kind, and the shared untyped fields are cast back differently in each case. That makes the header bar hard to read, type-check or change without risking the other screens. I want the header bar to stand on its own as a typed, single-purpose piece, with identical behaviour. The title should still come from the loaded theme, and the back action should be kept across recompositions unless an input changes. The other screens' lambdas should be left intact.

ComposeLambda5 is a Function2 whose invoke switches on kind. The kind-0 constructor stores the preview params, a Long id, an EntryPoint, a boolean, a ScreenNavigator and a MutableState in generic Object fields. Case 0 casts them back. It asks the composer whether to execute the body, and skips to the group end if not. It takes the title from the ThemeContent in the state, using an empty string when there is no theme or the theme has no name. It checks each captured input with non-short-circuit changed calls, and a null entry point is keyed as -1. It rebuilds the click lambda only on first composition or when an input changed, then renders HeaderBar.

The trouble is the shared shape itself. Each field's real type depends on kind, so nothing checks that the constructor and the case agree. Rather than tightening the switch or adding per-kind accessors, I'm moving kind 0 out into its own Function2, ControlThemeTopBar, with a single body and no kind. The same thing is happening to the matching content lambda, which becomes ControlThemePreviewContent. In the new class the types it works with are EntryType and NavHostController, and the back action is ThemeBackAction. In ComposeLambda5 I drop the kind-0 constructor and case 0 entirely and leave cases 1 and up as they are.

The behaviour to keep is subtle. The changed calls must stay in the same order and must all run on every pass, so the composer's slot reads line up. The -1 key for a null entry point, the empty-title fallback and the skip path must carry over. The new class calls shouldExecute with its arguments in the opposite order, so I need to confirm that matches the Composer signature it now targets. It also uses the general changed overloads for the Long, the int key and the boolean.

Every caller of the old kind-0 constructor has to switch to the new class. Otherwise it will stop compiling, and no call site should be left relying on a case 0 that no longer exists. I'll also check whether the shared fields, such as flag, are still read by the remaining kinds. A test should pin down the title for a named theme, a nameless theme and a missing theme. It should also check that recomposing with unchanged inputs reuses the same click instance, while changing the entry point, the flag or the navigator rebuilds it.